When the patch sequester directory is set to the download directory itself, sequestering a downloaded patch destroys it. The patch is reported as sequestered, but its zip file is gone. A patch sequestered where it already lies should stay on disk.

In Manipulator, the move path calls setCurrent(from) and then deletes the file at oldImage's path as the "old" copy. When the destination is the same location as the source, the old file and the new file are the same file. The delete then removes the only copy of the patch we just moved. This happens when patchpro.patch.sequester.directory points at the download directory. I'll guard the delete so it only runs when the old file's canonical file differs from from's canonical file. I'm comparing canonical files rather than plain paths because relative paths, "..", or symlinks could make the same file look like two. A plain equals on File would miss those cases. Skipping the move altogether isn't enough, because setCurrent still has to point at the file.

In PatchBundleInstallerTest, I'll add a test that sets the sequester directory to download.getPath(). It installs 100002-01 (rebootafter) without applying it, then asserts two things: the patch appears in getPatchesSequestered, and download/100002-01.zip still exists as a file. Together these pin down that the patch is both recorded and kept.